Preference keys such as "cvdata", "isverified", "userid" and "nick" are typed as raw string literals at every read and write, scattered across the onboarding and verification activities. A single typo in one place would quietly read or write a different entry, for example making a verified user look unverified or losing the curriculum, and nothing would flag it. The key names should be defined in one shared place and used everywhere in the education step and the verification screens. Behaviour must stay the same, with the same stored entries read and written as before.

Right now this education activity reads three preference entries by literal name. "cvdata" holds the curriculum JSON that Gson parses into a Curriculum; only its curriculum id is used, falling back to an empty string when nothing parses. "isverified" decides whether the user goes to MainActivity or to an unverified screen, both in the early check and in the later check after saving. "userid" is passed to both save calls. The unverified-account screens and the change-email screen repeat the same literals, and they also write "isverified" back from the server status and read "nick" for the greeting and the address text. Every one of these places depends on spelling the key the same way, and that is where the risk comes from.

AppConstants already holds shared values like K_API_RESPONSE_RESULT_OK, so I'll put the key names there as K_PREFERENCES_KEY_CURRICULUM, K_PREFERENCES_KEY_ISVERIFIED, K_PREFERENCES_KEY_USERID and K_PREFERENCES_KEY_NICK. I'll replace the literals in the activities rather than add typed getters to the preference manager. That keeps the change a pure rename with no new API. The constant values must be exactly "cvdata", "isverified", "userid" and "nick", or existing installs would lose their stored data. Naming the curriculum constant by meaning rather than echoing "cvdata" is fine as long as the value does not change.

The edge cases stay as they are. A null curriculum still gives an empty id. A missing or empty "isverified" still short-circuits before Integer.valueOf. Anything above 0 still counts as verified. The null and empty checks in this file keep calling getStringValue three times, and I'm leaving that alone to keep the change mechanical. The other activities still call Integer.valueOf on the saved value and trim() the stored nick without guarding against null, and I'm not changing that here either.

Other code probably still uses these literals, most likely wherever login writes "userid", "nick" and "isverified" and wherever the curriculum JSON is stored. I still need to search the whole project for each literal so the writers and readers all use the same constants. Tests should check that each constant equals its old literal. They should also check that a value saved under the old literal is read back through the constant, and that the verified and unverified routing works the same for a missing value, an empty value, "0" and a positive value.